The weather card has several small faults. With the 24-hour preference on, times still show on a 12-hour clock with no am/pm, so 15:30 reads as "3:30". If reading the weather response fails, the response stream is left open. A weather entry with no link gives a bogus referral URL that starts with "null" instead of no link. Each time an entry is parcelled, the referral suffix is added again, so it piles up. Times should read correctly, and links should stay clean.

The 24-hour patterns TIME_24 and DATE_TIME_24 use "h", which is the 1–12 hour field. Since they also drop "aa", afternoon times come out with no marker and look like morning times. Using "H" gives 0–23 and fixes both patterns. The 12-hour patterns are already correct and stay as they are.

In refresh, the body is read with a Scanner using the "\A" delimiter. An empty body makes next() throw, and instream.close() only runs after the JSONObject is built. So an empty body or bad JSON skips the close. I'll wrap the read in try/finally, close the stream in the finally, and parse after that. Parsing doesn't need the stream, so the existing catch still shows the "Location error" state for missing keys.

link() always appends "/?apiref=YOUR_API_REF" to mLink. When mLink is null, string concatenation yields "null/?apiref=…". Returning null there is what callers should expect for "no link".

writeToParcel writes link(), the suffixed form, rather than the bare stored value. The read side probably restores it through link(value) or straight into mLink, which makes the stored value already suffixed. The next link() call then appends the suffix a second time, and it grows with each round trip. Writing mLink keeps the stored value bare, as the comment on link() promises. I should check the createFromParcel/constructor side to confirm it puts the string back into mLink unchanged.

Tests should cover four things:
- A 15:05 time formats as "15:05" with the 24-hour patterns.
- link() returns null when mLink is unset.
- A parcel round trip keeps link() equal to the bare value plus exactly one suffix.
- A parcel round trip with a null link gives back null.